The statistics screen's shared view model holds three pairs of running totals: one pair for the date tab, one for the product tab and one for the member tab. They are named only by numeric suffixes (none, "1" and "2"). Anyone reading the fragments has to work out which number means which tab, and it is easy to wire a tab to the wrong pair. I want these totals, and the few other vaguely named locals around them, named for what they hold. Behaviour must not change: each tab still shows its own count and money, and the requests send the same parameters.

CountProductVM exposes six SingleLiveEvent<Double> fields: totalMoney and totalAmount, totalMoney1 and totalAmount1, and totalMoney2 and totalAmount2. The naming carries no meaning. Only the call sites show which is which. ChildProductFragment writes the "1" pair from productStatisticRes. ChildMemberFragment writes the "2" pair from memberStatisticRes. NewCountProductFragment observes the unsuffixed pair for the top summary and, on a tab switch, reads the pair for positions 0, 1 and 2 into updateTopData. The comments in the child fragments even have to explain the suffixes, which shows how unclear the names are.

I will rename the pairs to dateTotalMoney/dateTotalAmount, productTotalMoney/productTotalAmount and memberTotalMoney/memberTotalAmount. Each tab then matches its pair by name, so a wrong pairing in the tab-switch branch would stand out. I considered folding each pair into a single holder per tab, or keying totals by tab index. That would change the types the fragments observe and how they set values, which is more than a naming cleanup calls for. Plain renames keep the types, the SingleLiveEvent semantics and every read and write site the same.

In each request builder, the local map is named hashMapOf, which shadows the hashMapOf function it is built with. I will call it map. The five request methods otherwise stay as they are: getMemberDateStatistic and getMemberProductStatistic still key on defaultLedgerMemberId, and the ledger and member-statistic calls still key on defaultLedgerId. The existing comments still hold, so they stay, including the note that productDateRes is shared by two requests and the last one to finish wins. That race is outside this change.

Because these are public properties, every reference has to move with them. NewCountProductFragment's tab-switch branches and its onObserve observers need the new names. So do the writes in ChildProductFragment and ChildMemberFragment, and their comments, which mention the "1" and "2" suffixes, need rewording. The date tab's writer is probably ChildDateFragment, and I still need to check it and any other users of CountProductVM so nothing keeps the old names. While in these fragments I will fix similar names: list1 becomes childNodes, and the productNodeTreeAdapter fields in the member and date fragments become memberNodeTreeAdapter and dateNodeTreeAdapter. The scOnlyMe listener's parameter b becomes isChecked. The raw "start_date" preference key becomes a named constant that resolves to the same key, so the stored value is still found.

On edge cases, nothing new arises. Reading .value on a tab switch can still give null if that tab's data hasn't loaded, and updateTopData receives that just as before. postValue from the request callbacks and direct .value assignment in the child observers stay where they are. The compiler will catch any missed property reference. The preference key string is the one thing it cannot check, so I have to confirm the constant's value exactly matches the old literal.

A test should pin down that each tab gets its own totals. After productStatisticRes is delivered, the product pair holds its total and count, and the same goes for the member pair from memberStatisticRes. Selecting positions 0, 1 and 2 should show the date, product and member totals respectively. Another check should confirm that each request map still carries startDate, endDate and the correct ledgerId or memberId.